In the scrollable curve chart, and in the bar and service charts too, the tooltip box sometimes opens on the wrong side of the tapped point after the chart has been scrolled. It then gets cut off at the edge or covers the data the user is looking at. New data or new scale bounds also do not always show up straight away, and an old scroll position can carry over. The tooltip should sit on the side that has room on screen, and setting data or bounds should redraw at once from an unscrolled state.

In drawClickRect I work with two x values. clickX is the tapped point's unscrolled position, and currentX is clickX plus mOffsetX, which is where the point actually appears on screen. Drawing already uses currentX, but the left/right decision compares clickX with mOriginX + mAxisWidth / 2. Once the chart is scrolled, a point can sit in the right half on screen while its unscrolled x is in the left half, so pointLeftTop puts the box to the right and it runs past the axis. The fix is to compare currentX instead and to correct the comment so it says currentX decides the side. I make the same swap in the other charts: ServiceChart's condition moves from clickX to x, and BarChart's isShowLeft moves from pointCurrentX to pointX. Both of those already describe scrolled positions.

setData resets mOffsetX but leaves mCurrentOffsetX alone. That field probably holds the offset a drag starts from, so the next scroll would jump back to the old position. I reset it alongside mOffsetX. requestLayout by itself may not cause a redraw when the measured size does not change. So I call invalidate after every requestLayout in setData, including the early return for null or empty data, and in the two methods that recompute mYItemUnit. The other charts get the same treatment.

A test should scroll so that a point whose unscrolled x is left of the axis middle shows up right of it, tap it, and check that the box opens to the left. It should also cover the plain unscrolled case, and check that setting new data after a scroll shows offset zero and redraws, even when the new list is empty.